The nearby-people screen wires its handler and background work together with bare numbers. The message types are 8, 9 and 10, the statuses are 1 to 4, and the task id passed to the task service is 4. A reader cannot tell what a handler serves without finding where the matching message is built, so a typo or a mismatch between sender and receiver goes unnoticed. Other screens have the same problem. This screen should refer to message types, statuses and task ids by meaningful shared names, and its behaviour must not change.

Right now NearByPersonInfoActivity registers three executers on myHandler, keyed by the literals 10, 9 and 8. Each executer checks msgType against the same literal again. Inside them, the switch cases are bare 1, 2, 3 and 4. The worker thread started after the location fix builds a HandlerMessage(9) and sets status 2 when getNearPerson returns null and status 1 with the list when it does not. The AsyncTask calls tService.doTask(4, ...). The comments next to these numbers are the only clue to what they mean. "TYPE_UPDATE_LIST" and "TYPE_GET_NEAR_PERSON" appear as comments above the registrations, and a note explains that status 1 carries the list, 2 an error string, 3 one UserVO and 4 only asks for a refresh.

The problem is that sender and receiver agree only by coincidence of digits. Type 9 is built in one place and matched in two others. Nothing ties the three together, and nothing stops another screen from reusing 9 for a different purpose on the same handler infrastructure. Other activities in the project follow the same pattern. PublishNewsActivity uses 24, 18, 7 and 17, AllCommentsReplyActivity uses 25, 18 and 7, and UserDetailActivity uses 11. So the fix belongs in shared definitions, not in local fields per activity.

I'll refer to named constants on HandlerMessage for the message types and per-type statuses, and on TaskService for task ids. These constants probably already exist, given that the comments already use names like TYPE_UPDATE_LIST. I still need to confirm in HandlerMessage and TaskService that each name holds exactly the literal it replaces. For this file that means TYPE_LOCATION is 8, TYPE_GET_NEAR_PERSON is 9 and TYPE_UPDATE_LIST is 10. STATUS_UPDATE_LIST_VIEW is 1, and the GET_NEAR_PERSON statuses SUC, FAILED, INFO and INFO_DONE are 1 through 4. TaskService.TASK_ID_NEAR is 4. An enum would read even better. It would break setMessageStatus(int), the int-based Executer signature and every switch across the project, which is too much for a cleanup that must be behaviour-neutral. Putting the constants in the classes that own the concepts keeps senders and receivers importing one source.

The switch statements need the constants to be compile-time constants, meaning static final int initialised with literals, or the cases won't compile. If any of these constants is computed, it must be changed to a literal. Status values are scoped per type, so STATUS_GET_NEAR_PERSON_SUC and STATUS_UPDATE_LIST_VIEW can both be 1 without conflict. That is fine because each executer first filters on msgType. The location executer's extra loc != null guard stays as it is, so only the first fix triggers the request. The Chinese failure text sent with the FAILED status stays the same too.

The same treatment goes through the other activities so the shared names are used consistently. In PublishNewsActivity the audio play executer still has a bare case 1 for now. I'll also check whichever service or recorder sends types 7, 17 and 18, since those senders live outside the activities and must use the same constants.

For tests, the value to pin down is that each named constant equals its former literal. A simple assertion per constant guards against a later renumbering silently breaking the sender-to-receiver mapping. Beyond that, I'd check behaviour end to end. Posting a HandlerMessage with TYPE_GET_NEAR_PERSON and STATUS_GET_NEAR_PERSON_FAILED should show the toast and dismiss the progress dialog. STATUS_GET_NEAR_PERSON_INFO should append the UserVO to currentList and refresh the adapter.